When a player presses Back while the update screen is still filling its progress bars after the download has finished, the exit question opens. If they then press Cancel, the update should finish normally: the game starts, the downloaded files stay in place, and the update screen stops redrawing. Today this path does not end cleanly.

After the download, the worker thread sets ProcessDoneByDraw to false. It then loops every 500 ms until onDrawLauncher reports DownloadDoneByDraw, and only then reports success through UpdateResult(1). It never looks at the exit question. So if Back opens the dialog, the bars can fill while the question is still open, and the thread moves on to success regardless. That success probably competes with the dialog's own handling through ExitRunnableCode. After Cancel, the game may not start, or the view's InvalidateRunnable stays posted. I will keep the thread in the loop while ExitRunnableCode is -2 and Update.DoBreak is false. Cancel then lets it post success, and Confirm's break ends it another way. A callback from the dialog could do this instead, but it would split the success path. Because the thread now reads ExitRunnableCode without a lock, that field becomes volatile.

Two related fixes go in too. The DownloadCheckDone wait reads the flag under TimeOutSync, but it is probably written under DownloadSync, so it should lock DownloadSync. The FileInputStream reads of EventOK_TXT and cyvilor_options.inf move to try-with-resources, so a parse failure no longer leaks the stream. The test goes through Back, full bars, a pause longer than one poll, then Cancel. It checks that Updater is null, b.txt exists, and MyHandler holds no InvalidateRunnable callbacks.